The completed-order status stream fails to build against the real RxJava 1 library and its neighbouring utilities. It calls schedulers and operators by short single-letter names, and a date-format helper by a name that is probably wrong. The helper names the library does not define cannot resolve, so the order-ahead module will not compile. I want this class to use the library's actual API, with the same polling, filtering and completion behaviour as intended, so the build passes and the code can be read and maintained.

Right now, CompletedOrderStatusObservable chains calls such as take-like a(1), a(retryInterval), d, c, g, i and b on rx.Observable. Its default constructor passes Schedulers.b() and Schedulers.c(). None of these single-letter names exist in RxJava 1's public API, so compilation fails. The related use cases, including OrderCompletionMapper, RefreshOrderUseCase, OrderStatusLoader and FavoriteLocationsUseCase, are getting the same treatment, with call instead of a on Func implementations. This class has to match them. DateFormatUtils.getDefaultDateFormat also probably doesn't resolve, and the accessor I expect is getDefaultFormat. I'll confirm that against the utility.

I map each call by its role in the stream, not by its letter, because the letters are overloaded. a(1) is take(1), while a(retryInterval) takes a scheduler, so it is observeOn. c is flatMap both times: once for fetchCompletedOrder and once for OrderCompletionMapper. d is map to the completion URL. g becomes repeatWhen with ReadyTimeoutMapper, i becomes takeUntil with NetworkErrorFilter, and b becomes filter with CompletedOrderStatusMapper. The comment says the URL is fetched repeatedly until a result is not processing and not a network error, and this mapping matches it. For the default schedulers, I keep the positional order: io() goes first and computation() second, matching the constructor's parameters.

Tests should pin down the following:
- Only the first configuration is used.
- Polling repeats while results are still processing.
- Polling stops once the network-error condition is met.
- The completion mapper's save happens before the result is emitted.
- A malformed readyAt timestamp fails the stream rather than producing a guessed time.